Formatting a price fails off-device, on the plain JVM, whenever the currency code arrives in lower case, such as "eur". On Android the same code works. Currency formatting should accept either case on both runtimes, so unit tests and any non-Android use behave like the app.

Right now createCurrencyFormat hands currencyCode straight to Currency.getInstance. Android's ICU-backed Currency accepts "eur", but the JVM's implementation only knows ISO 4217 codes in upper case, so a lowercase code throws there. The fraction-digit lookup a line below already lowercases with Locale.US to match the lowercase keys in fractionDigitsByCurrency. That tells me callers really do pass codes in either case. I'll normalise to upper case with Locale.US before calling getInstance. A fixed locale matters because under a Turkish default locale, toUpperCase would turn "i" into a dotted capital İ. I'll leave the map lookup as it is.

I could instead insist that every caller passes upper case. But the lookup already tolerates both, so fixing it here is simpler and consistent. A JVM unit test should format with both "eur" and "EUR" and get identical output, including the fraction digits. Ideally it also runs under a Turkish default locale with a code containing "i".